The icon lambdas behind the toolbar's composable singletons have generic names like CloseIconLambda2, which say nothing about what they draw. They should be named for the icon they show, so readers can tell which lambda backs which singleton without opening each one.

Today ComposableSingletonsToolbar.lambda3 wraps CloseIconLambda2.INSTANCE. That object is stateless, so one shared instance serves every call site, and it draws an icon whose description comes from a string resource. The trouble is the name. It is numbered, which implies some link to a CloseIconLambda elsewhere and hides what the icon is for. The icon clears pasted input, so I rename the object to ClearPasteIcon. I keep it an object with its INSTANCE so the singleton still references one shared value. I leave the key 1355008425 and the false flag alone, because a lambda's key must stay unique and unchanged.

The same renaming goes across the other singleton holders: ErrorIcon, BackIcon, CloseIcon, DownloadIcon and the label lambdas. Every reference to CloseIconLambda2 has to follow the rename, and I should probably search the project for any remaining references. Behaviour does not change, so a test only needs to check that lambda3 still renders the same icon with its localized description.